Several screens name the method that shows their full-screen loading view with a numbered suffix: showLoading10 in search results, showLoading9, showLoading14 and showLoading18 elsewhere. The names say nothing about what the method does. They are easy to confuse with the separate showLoading() call, so readers can't tell the two apart.

In the search results activity, showLoading10 hides resultContainer and errorContainer and makes loadingContainer visible. It is called in three places: when the activity first starts, in reload(), and when a new sort value is applied. That last path also calls showLoading() right afterwards, so two similarly named methods sit next to each other. The numeric suffix gives no hint of the difference. The home promotion activity, the recently viewed fragment and the cart fragment each have their own numbered copy of the same kind of method. Each copy likewise swaps its screen over to a loading container.

I'll rename all of them to one descriptive name, showLoadingContainer, so the intent reads the same in every screen. I'm not merging them into a shared base method, because each one toggles different views of its own. Every call site in these files has to be updated along with the declarations. The public ones probably need a search for outside callers. Behaviour should not change, so compiling and checking that the loading view still appears on start, reload and re-sort is enough.